SMS send/delivery status callbacks reach CallbackSmsStatusReceiver without the result data the platform normally fills in when it fires each part's PendingIntent. Without it, per-part outcomes cannot be reported accurately. The receiver should get that platform-supplied data for every part of every attempt.

Right now createPendingIntents builds one broadcast PendingIntent per part, aimed at CallbackSmsStatusReceiver, and creates it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The data URI encodes the attempt and the part, so each intent stays distinct, and the extras carry part_count and message_kind. The trouble is that an immutable PendingIntent ignores any fill-in Intent the sender passes at fire time. The SMS stack appends its result details that way, as a fill-in, and never sets them directly on the intent. So the receiver only ever sees our own extras and loses whatever the platform meant to add.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Trying to rebuild the data from the result code alone would not bring back the extras the platform supplies. Because of noDefault fill-in semantics, the platform cannot overwrite the fields we already set, such as the data URI and component, so the attempt and part stay tied to the intent. I will also update the doc comment. A test should confirm that the flags include FLAG_MUTABLE and leave out FLAG_IMMUTABLE. The receiver probably also needs a look to check that it reads the filled-in extras.